An access policy can be updated so that every one of its elements is marked for deletion, which leaves a policy that grants nothing. Such an update should be refused with the access policy service's error IAM-40302119 instead of being saved. The service tests do not cover this rule yet, so a regression could go unnoticed. The existing refusal test should also check it, and its name should say so.

The refusal test in AccessPolicyServiceImplTest logs in as "1" and builds a policy named "Mail" with no owner type. It expects createAccessPolicy to fail with IAM-40302113. It then logs in as "denied" and checks that a caller without the right is refused. Nothing checks what happens when an update would strip a policy of all its elements. The rule I want is that such an update fails with IAM-40302119. The enforcement itself probably needs a look in the service implementation so that it matches what the test expects.

I'll extend the same test instead of writing a new one, since it already builds a policy and collects the refusal cases. Once the owner-type failure is checked, I set the owner type to AccessPolicy.OwnerType.USER and create the policy. Then I attach one AccessPolicyElement, with application instance ID 1851, as a child entity through EntityTypeManagerHelper.addChildEntity. Attaching it directly keeps the test focused on the update check rather than on how creation handles elements. Next I read the policy back with getAccessPolicy(id, false), mark its only element with setDelete(true), and call updateAccessPolicy. I expect an AccessPolicyServiceException.

The assertion uses startsWith("IAM-40302119") and not equals. The message probably carries details after the code, unlike the bare IAM-40302113 check. The case that matters is a policy whose elements are all flagged for deletion, so it has none left. The test needs the two new imports, and I'll rename it to anOwnerWithoutItsTypeAPolicyWithoutElementsAndACallerWithoutTheRightAreRefused. The denied-caller part stays as it is.